When the address list is empty it shows the empty view. If the user then adds an address and the list reloads with entries, the empty view stays on screen over the addresses. It should go away once the reload returns at least one address.

When the address list loads, the callback stores the count through GlobConfig.setAddressCount(size). When size is 0 it calls handleErrorViewStatus with the empty-address drawable. Nothing handles a non-zero size, though, so the empty view's visibility is never reset. A first load with no addresses followed by a reload after adding one leaves the empty view visible on top of the rows. I add an else branch that calls the overload handleErrorViewStatus(ZZNetErrorType.Success, size, 0, null, null). By its name and signature it probably hides the error view when given a success type and a non-zero count. I should check that overload to confirm it only hides the view and does nothing else, and that it needs the ZZNetErrorType import. Toggling the view's visibility directly would skip that shared status handling.

The edit-mode select update for fromType 10001 keeps running as before. The test logs in a fresh user and opens the list. It waits for the empty view to be visible, then creates an address on the backend and delivers result 1 from the add screen. Once the new consignee appears in the RecyclerView, it checks that the empty view is GONE.